Coroutine bodies and callbacks across the codebase return the completion value as `xa1.a`, an unclearly named object, where Kotlin's `Unit` is clearly meant. Every "done, nothing to return" value should be the standard `Unit`, so the code reads plainly and matches what callers expect from Kotlin lambdas and coroutines.

In DownloadCoroutine, `f` rebuilds the coroutine through `k` and starts it with `n(xa1.a)`. Both the success path and the exception path of `n` return `xa1.a`. The success path shows a toast only when `caseIndex` is 1 and calls `service.loadEnclosures()` in either case. The exception path hands the error to `wa.I`. The value works as a unit-style marker, and I am fairly sure it is the same singleton as `Unit`. I still need to check that `xa1.a` is really `Unit` and not a separate object that some caller compares against by identity. Returning `Unit` avoids keeping a project-local alias that hides the meaning.

Adding a wrapper or typealias is not worth it. The same literal appears in UiCollector, WorkerResultCoroutine, ViewLaunchBlock, IoTask, TransactionInvoker, StateMapper, LaunchBlock, CoroutineBlock and in the C21Body test, so all of them move to `Unit` together. Whatever compares against `hk.COROUTINE_SUSPENDED` keeps returning the suspended marker unchanged. A test should confirm that a non-suspending run of `n` returns exactly `Unit`, and that the "resume before invoke" error message stays the same.